The overdue-rate chart screen crashes when the server returns a record whose overdue rate, remaining count or overdue count is missing (null) rather than an empty string. These missing values should be plotted as 0, the same way empty strings already are, so the chart still renders instead of taking down the fragment.

Each chart-building loop in SalesOverdueRateDifTimeChartFragment starts `val` at 0.0f and only parses the field when it is not equal to "". That guard treats an empty string as zero, but a null slips through because `"".equals(null)` is false. Float.parseFloat then receives null and throws, which probably surfaces as a NullPointerException. Three fields get this treatment: getOverdueRate, which is parsed and multiplied by 100; getRemain; and getOverdue. All three need the same fix.

The smallest change that keeps the intent is to add a null check ahead of the existing empty check in each condition. Null then falls back to 0 just as "" does, and the YMax tracking stays as it is. A wider try/catch around parsing would also hide malformed numbers, and that is a different decision I don't want to slip in here. Whitespace-only or non-numeric strings still throw, as they do today. A test should feed records with null and with "" for each field and check that each is plotted as 0 with no crash.